This window-policy class is full of bare numbers passed to framework calls: haptic feedback types, toast lengths, wake lock levels, user ids, injection modes, rotation values, window types, dialog themes, in-call power bits and system UI flags. Someone reading a call like `freezeRotation(1, ...)` or `newWakeLock(1, ...)` has to look up the numbers to know what happens, and a wrong number is easy to miss in review. I want these calls written with the framework's named values wherever one clearly applies, with no change in runtime behaviour, so the key-handling and power-button logic is easier to read and check.

Right now the class passes raw integers straight into framework APIs. `performHapticFeedbackLw(null, 0, true)` appears in the volume-up and volume-down long-press paths, in a runnable posted to `mLgeHandler`, and in the home long-press path. Injected HOME and MENU key pairs use `0` as the injection mode, and the MENU pair also uses `-1` as the device id, while the HOME pair already uses `KeyCharacterMap.VIRTUAL_KEYBOARD`. Elsewhere there are `newWakeLock(1, ...)`, `Settings.Secure.getIntForUser(..., -2)`, `freezeRotation(0/1, ...)`, `Toast.makeText(..., 0)`, `new AlertDialog.Builder(mContext, 2)`, `mIncallPowerBehavior & 0x0002`, window types `2015` and `2009`, and `old_sysui | 0x202`.

None of these is wrong in behaviour. The problem is readability: each number means something only to someone who remembers the API. The HOME injection already carries a comment explaining that mode 0 queues the event without waiting, which shows the numbers needed notes to be understood. Once the call itself says `InputManager.INJECT_INPUT_EVENT_MODE_ASYNC`, that part of the comment is redundant, so I trim it and keep the sentence about the shared timestamp.

I map each literal to the named value I believe matches it: `HapticFeedbackConstants.LONG_PRESS` for haptic 0, `Toast.LENGTH_SHORT` for 0, `PowerManager.PARTIAL_WAKE_LOCK` for 1, `UserHandle.USER_CURRENT` for -2, `KeyCharacterMap.VIRTUAL_KEYBOARD` for -1, `Surface.ROTATION_0` and `ROTATION_90` for 0 and 1, `AlertDialog.THEME_HOLO_DARK` for 2, `Settings.Secure.INCALL_POWER_BUTTON_BEHAVIOR_HANGUP` for the 0x0002 bit, `TYPE_SECURE_SYSTEM_OVERLAY` and `TYPE_KEYGUARD_DIALOG` for 2015 and 2009, and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` for 0x202. The whole change is only safe if every one of these equals the old literal on the framework this builds against, so I need to check each value in the SDK sources before relying on it, rather than trust memory. The haptic case needs the closest look, because several feedback constants sit near zero, and so does the 0x202 split, which I read as the 0x2 bit plus the 0x200 bit.

I leave some literals alone: type 2023 in `isPossibleWindowLayout`, the `0x80000000` OR into `available_sysui`, and the call states 102 and 100 in the power-key end-call path. I don't have a named value I'm sure matches these, and guessing would make the code look more exact than it is. The comment near the end-call path mentions "the 0x0002 bit", so I reword it to say "the hang-up bit" to match the named check below it.

Other needed work: `Surface` is new to this file, so I add `android.view.Surface` to the imports. `HapticFeedbackConstants` is not among the imports in the hunk I'm editing, so I need to confirm it is imported or add it, or the build fails. `Toast`, `PowerManager`, `UserHandle`, `AlertDialog`, `Settings`, `View` and `WindowManager` are already used by name in this file, so those should resolve. The `rString` toast and the go-home dialogs keep their current setup apart from the argument I am changing.

Since the goal is identical behaviour, a test should pin down the observable values rather than new logic. Long-pressing a volume key or home should still give the same vibration as before. The injected HOME and MENU events should still arrive as a down/up pair with one timestamp, from the virtual keyboard device, without blocking. The rotation toggle should still lock to 0 and then 90 degrees. In-call power hang-up should fire only when the hang-up bit is set, and the camera starting window should still hide the navigation bar. The simplest guard is a compile-time or unit check that each named value equals the literal it replaces.